The helper that pulls the latest payment order number out of the request log is duplicated as a private function in both ServerJobsTest and MineJoinsTest. We want a single shared version in the test support code so that both tests, and future payment tests, use the same one.

Right now ServerJobsTest and MineJoinsTest each define an identical private helper. It scans ShadowLog.getLogs() for the first match of "SO" followed by at least 14 digits in each message and returns the last one found. Keeping two copies invites drift. The helper also sits right beside the shared pay(orderReply), which confirms an order from a payment reply. So I am moving it into that shared support file as a top-level function and will import it in both tests. Each test then also loses its own ShadowLog import, and the support file gains one.

One thing the helper quietly depends on is that the order number shows up in the log only while LogUtil.DEBUG is on. ServerJobsTest resets DEBUG to false in teardown, so that test probably turns it on for its payment cases. I will note this requirement in the KDoc so callers know to enable it. If nothing matches, .last() throws, and that loud failure is what we want. Behaviour should not change, so the existing payment tests in both classes should still pass as they are.